When a class has no teaching teacher or head teacher, the class picker shows an empty or odd value instead of the "-" placeholder. Related course screens fail the same way on missing names. Missing teacher names should always show "-" consistently.

In the class picker, the "老师" and "班主任" columns compare item.getString("class.teach_teacher.name") and item.getString("class.teacher.name") against "". When the field is missing, getString returns null. Null is not equal to "", so the code takes the else branch. There, ?.substring(0, 6) yields null, which goes into _tD. The user probably sees an empty cell or some other unclear text instead of "-".

The fix is to coalesce the lookup to "" with ?: before comparing. Then null and empty both mean "no teacher", and the else branch keeps its current behaviour. I'm not adding a separate null check in each condition because coalescing keeps each expression on one line and matches the existing shape. The same null problem appears in the cart item, the order student section item and the course details page. In the cart item and the order student section item, a !! on the lookup would crash on a null name, so those conditions, and the course details ones, get the same coalescing. A test should render a class with a null teacher name and an empty one, and expect "-" for both.